There is currently no way to change the status-reporting settings in the global settings. An administrator can't switch status reporting on or off. They also can't control whether backup info and log uploads are included. This should be configurable from the API, so customers can decide what gets reported.

Today the global settings command use case only offers closeWizard. It fetches the single GlobalSettings through get() and flips a flag inside a transaction. GlobalSettings probably already carries the three status-reporting fields, given the setters I plan to call, but I should confirm that. Nothing exposes a command to write them. I'll add a transactional method that takes a small request DTO holding three booleans: reporting on, backup info on, log upload on. The method sets all three on the managed entity, so the changes are flushed at commit without an explicit save. This follows the pattern closeWizard already uses.

I'm sending the whole triple every time, not one method per flag. That keeps the endpoint a simple full update. It also means a client that leaves a field out resets it to false, because Java primitive booleans default to false. I'll accept that as the endpoint's contract, and perhaps the caller should document it.

The sub-flags are stored as sent, even when reporting itself is disabled. The REST resource still needs to expose this method, which needs a look.

A test should set each combination and check that all three values persist after the transaction.